The Runnable that turns a downloaded pixmap into the server bitmap is still named PlatformService$6, and its comment credits the region's width and height to S() and M(). Both are unclear and misleading. It needs a descriptive class name and an accurate comment, and behaviour must stay the same.

This class holds a public Pixmap. When it runs, it builds a TextureRegion over the whole pixmap, from the origin to pixmap.getWidth() and pixmap.getHeight(), wraps its texture in a Bitmap and passes that to PlatformService.setServerBitmap. The name PlatformService$6 says nothing about that job. The comment above the region credits width and height to S() and M(), but the code calls getWidth() and getHeight(). I'm renaming it ServerBitmapFromPixmap and trimming the comment to say only that the region covers the full pixmap. The sibling tasks PlatformService$7 and PlatformService$8 get the same treatment, becoming PrintLogTask and DelayedPostTask.

The body of run() stays untouched, so nothing changes at runtime. Whatever code creates this Runnable, sets pixmap and schedules it probably still uses the old name. I need to find every such place and update it so the project compiles. A test should check that a pixmap of known size produces a server bitmap of the same dimensions.